The app's network requests should be made over https instead of plain http, consistently in every screen that talks to the Driveindex endpoints. Today, when a request fails with an exception whose message is null, the error handler's logging call can crash the app rather than just showing the failure toast. On the basic information screen, the date-of-birth field should not be pre-filled with today's date, since that is never a real birth date and users may submit it without noticing.

In this activity, two requests go to the Driveindex endpoints through OkHttpUtils.post(): the city list and the register call. Both use http URLs. Each onError shows a toast and then passes e.getMessage() straight to Log.i. Android's Log rejects a null message with a NullPointerException, and many network exceptions carry no message. So a failed request can crash the app from inside the error path. Separately, initDatePicker formats the current time and writes the date part into tv_dateofbirth, so the field shows today's date before the user picks anything.

I switch each URL's scheme to https and leave the host and path alone. I wrap the log argument in String.valueOf, which turns a null message into the text "null" instead of throwing. I prefer that to a null check at each call site because it stays a one-line change across many near-identical handlers. I also stop writing the date into tv_dateofbirth. I keep the now string, because the picker setup probably still uses it as a bound, and that needs a look.

The same URL and logging pattern repeats in the login, logo, identity, performance, contacts, sign-in record, collect money, return and load adapters and elsewhere, so every call site needs the same edits. Some of those hosts and paths differ, so I change only the scheme. The logo screen also should move on to login when initialization fails, rather than stalling there. I also need to check how the register flow validates an empty birth date.

For tests, I want to pin down that an error with a null message no longer crashes, and that the date-of-birth field starts empty.